NativeAd is hard to read and maintain because its reactive code goes through types and methods with unclear short names. The stream type is `b`, the subscriber is `f`, and events are sent with `e`, `d` and `b`. The context null-check is a call to `q_2.i`. Neighbouring ad and billing classes are moving to the standard RxJava 1 types, so NativeAd should do the same. `loadAd()` should return an `rx.Observable<AdsService.States>` and the subscriber calls should be readable, while the sequence of states that subscribers see stays exactly as it is now.

Today `loadAd()` builds its stream with `b.a(object : b.a<AdsService.States> { ... })`. Inside `call` it sends ADS_LOADING, clears `isLoaded` and then asks `getAdLoader(subscriber)` for a loader. `getAdLoader` takes an `f<in AdsService.States>` and checks the context with `q_2.i(context, "context cannot be null")`. It wires three outcomes. If the activity has been destroyed, only `d()` is called. A successful load that is not still loading calls `e(ADS_LOADED)` and then `d()`. A failure calls `b(Exception("load native ads fail"))` and then `d()`. From how these calls are used, `e` is onNext, `d` is onCompleted and `b` on the subscriber is onError. The type `b` is the Observable, with its static `a` acting as create and its nested `a` acting as OnSubscribe.

The need is readability and consistency. InterstitialAd, RewardedAd and BillingService are switching to `rx.Observable` and `rx.Subscriber`, so NativeAd keeps the same shape. I could keep the old imports under readable aliases, the way RewardedAd currently does with `t.b as Observable`. That would still leave the callers tied to the unclear types, though, so I import the rx types directly instead. For the null-check I use `Objects.requireNonNull` with the same message. It probably behaves the same way, by throwing on a null value with that text, but I want a test to confirm it.

Every event translates one to one, and I keep the order of calls unchanged. That means the destroyed-activity path still completes without ADS_LOADED, and the failure path still calls onCompleted after onError. The ad SDK classes such as `sk2`, `ll2`, `xk2`, `e` and `c` keep their current names, because this work covers only the reactive layer and the null-check. Because the return type of `loadAd()` changes, every caller that stores or subscribes to it as a `b` still needs a look, probably starting with AdsService.

A test should pin down three things. The first is the emission order on success: ADS_LOADING, then ADS_LOADED, then completion. The second is that the destroyed-activity path emits ADS_LOADING and then completes with no ADS_LOADED. The third is that the failure path delivers an error whose message is "load native ads fail". A null context should still fail fast with "context cannot be null".